The invite model no longer compiles against the reworked BaseRetrofitModel, which now exposes the base URL as a property rather than a getter method, and the explicit type argument on getApi is redundant. Please bring InviteModelImpl in line with the other model implementations so the module builds.

Right now InviteModelImpl overrides getBaseUrl() as a function returning URLConfig.URL_API_V2. In queryScoreAwards it calls getApi<InviteApiService>(URLConfig.getApiV1Path()) with an explicit type argument. Since the base class now declares baseUrl as an abstract property, the function override has nothing to override, and the build breaks. The sibling models (Message, Schedule, Video, Member) get the same treatment: a val baseUrl with a getter. I use a getter rather than an initialised val so the URL is read from URLConfig on each access, as the old function did, and not captured once when the object is built.

For getApi, the class's type parameter should already fix the service type, so dropping <InviteApiService> is probably fine. I still need to check that getApi's signature lets InviteApiService be inferred, so that getScoreAwardList still resolves. The queryScoreAwards call still goes to the V1 path while the default base is V2. A check should confirm both URLs stay the same.